The audio-focus code is hard to follow because its names mislead. The two flags that briefly mute focus-change reports after audio starts or stops are named as if they tracked focus loss and gain. The focus request and release methods carry an unexplained "2" suffix, and the per-slot player array is called a queue. I want names that say what the code does, with behaviour unchanged.

Today, when audio of type 5 or 6 starts, `focusLost` is set, `focusGained` is cleared, and message 4 is posted 300 ms later. In this handler, case 4 clears `focusLost`. While it is set, the listener does not report 2 on AUDIOFOCUS_LOSS_TRANSIENT. When any type other than 4 stops, the reverse happens: `focusGained` is set and stays set until case 5 clears it, which blocks the report of 1 on GAIN or GAIN_TRANSIENT. So the flags mean "audio just started" and "audio just stopped", not anything about focus. I'm renaming them to `audioStarted` and `audioStopped`. I'm renaming rather than flipping their sense, so every condition keeps its meaning. Cases 4 and 5 here must still clear the flag that the matching delayed message belongs to.

The same pass drops the "2" suffix from `releaseFocus2` and `requestFocus2`, because the log lines already say "releaseFocus()" and "requestFocus()". It also renames `queue` to `players`, since the array is indexed by slot and is not a queue. In the listener, the bare -3, -2, -1, 1 and 2 become the AudioManager constants. Every caller has to follow, including the three release calls in this handler and MusicAudioFocusTest. The tests should still show that both flags read false once 300 ms have passed, and that focus still reports the same codes.